The lost-and-found screen still points at the old shared form widgets: the primary and secondary buttons from the buttons package and the form spacers in the spacing package. Other screens are moving to the consolidated component set in app.ui.components and a single spacer holder, and the old entry points are going away. This screen should use the same shared primary action button, cancel control and item and section spacing as the rest of the app. It must keep working, with the same fields, the same order and the same submit and cancel behaviour.

Right now LostAndFoundScreen builds its form from three older helpers. It calls FormSpacers.itemSpacer between every field and text block, and FormSpacers.sectionSpacer once before the required-fields note. It draws the submit control with PrimaryButtonKt.PrimaryButton, which gets the lost_and_found_button string and the remembered submitCallback. It draws the cancel control with SecondaryButtonKt.SecondaryButton, which gets generic_cancel and the remembered cancelCallback built around onBack. Everything else, including the title, the text inputs, DateField, SelectField with SelectAirportAction, TextArea and the two note texts, is independent of those helpers.

The reason to change it is that the shared component layer is being consolidated. Related screens are being moved over at the same time: TrainingTripForm, ForgotPasswordScreenKt and SingleScreenContent all switch their buttons to ActionButtonKt.ActionButton and CardContainerKt.CardContainer from app.ui.components. SingleScreenContent also swaps its spacer helper for SpacerComposable. If this screen keeps importing buttons.PrimaryButtonKt, buttons.SecondaryButtonKt and spacing.FormSpacers, it will stop compiling once those go away. It would also keep the old component set half alive.

My plan is a straight reference swap and no restructuring. The submit call moves to ActionButtonKt.ActionButton with the same string resource, the same submitCallback cast to Function0, and the same trailing 0, 0 arguments. The cancel call moves to CardContainerKt.CardContainer with generic_cancel and cancelCallback. This matches TrainingTripForm, where the cancel slot also goes to CardContainer. Every FormSpacers call becomes a SpacerComposable call with the same method name and arguments, so itemSpacer and sectionSpacer stay exactly where they are now. I could wrap the new components behind local helpers to limit churn, but that would add a layer the other screens don't have. Since the call shapes line up one for one, direct calls are simpler.

The remembered callbacks are what I most want left alone. The innerComposer.f(1157296644) grouping, the K(onBack) change check and the cached submit action keyed on the twelve state holders all stay as they are. Only the composable they feed changes, so recomposition behaviour shouldn't move. The thing I still need to confirm is that SpacerComposable actually exposes itemSpacer and sectionSpacer with a (composer, int) signature. SingleScreenContent uses ContentSpacer and CodeSpacer on it, and TrainingTripForm uses Spacer, so I need to check that the holder has the form-spacing names this screen needs. I also need to check that CardContainer really renders as a tappable cancel control taking a string id and a click callback, and not a plain container, or the cancel row would change how it looks.

Beyond this file, I should search for any remaining imports of buttons.PrimaryButtonKt, buttons.SecondaryButtonKt and spacing.FormSpacers. Only once nothing references them can the old classes be deleted. The import block here changes only for these components. SingleScreenContainerKt, SelectFieldKt and the textfields imports stay as they are.

A test should check that the screen still shows every field in the same order and that submitting with empty flight number, driver name, driver hint, date or airport still sets the error states SubmitAction drives. Tapping the action button should call the submit action, and tapping the cancel control should call onBack exactly once. A screenshot or layout check of the spacing between fields and before the required note would catch a spacer that maps to a different height.